Calling play right after init sometimes produces no playback. The audio player and synthesizer each create their message handler on their own thread. A control call that arrives before that thread has set up its handler either throws or is silently dropped. Control calls such as start, stop, resume, release and postStart should work no matter how soon they follow init, so that playback starts every time.

In AudioPlayer, `handler` stays null until `run` builds it on the player's own thread, just before `Looper.loop()`. The current doc comment admits that `start`, `resume` and `postStart` throw if called earlier. `stop` has a null check, so an early stop message is quietly lost. SynthesizerTask has the same shape. So whether `TTSPlayer.play` works straight after `init` depends on whether the task threads have run yet.

I could add null checks everywhere, as `stop` already does. That turns a crash into a lost command, which is exactly the "sometimes nothing plays" failure. Queuing early commands myself would duplicate what the Looper already does. Creating the handler outside `run` would change the threading model. Instead I add a `CompletableFuture<Void>` that `run` completes right after assigning `handler`. `stop`, `resume`, `release` and `postStart` call `join()` on it before touching the handler, and SynthesizerTask gets the same treatment, `start` and `pause` included. The wait is short in practice. The caveat is that if `run` is never started, callers block forever, so every task must be put on a thread. `stop` still clears `playing` before it waits and keeps its null check, which is now redundant but harmless. `start` is listed in the new doc comment, so I still need to check that its path goes through a waiting method.

The test should loop play, stop, release and init many times. Each round should call play immediately after init and idle the main looper only afterwards. It should then assert that onStart fired once per round.